The GIF grid adapter keeps some small code-quality warts that lint flags and that make the code harder to follow. A view inflated for a single row is stored in a field of the adapter, and the bind method copies its holder parameter into a pointless local. This should be tidied up as part of a wider warning cleanup, with no visible change in how the grid behaves.

Right now `onCreateViewHolder` inflates `R.layout.giflist` and assigns the result to `itemLayoutView`, a private field declared further down the class, then passes it straight to the new `GifViewHolder`. Nothing else needs it, and keeping it as shared adapter state is misleading, since it only holds whichever row was inflated last. I'll make it a local in `onCreateViewHolder` and drop the field. Before deleting the field, I still need to check that nothing else in the class reads `itemLayoutView`. In `onBindViewHolder`, `GifViewHolder viewHolder = holder;` is just an alias, so I'll use `holder` directly in every call. The behaviour stays the same: the movie view is hidden, the progress animation shown, the background and the measured width and height applied, and then `downloadGifToCache(position, holder)` runs.

I'm leaving the deprecated `getDrawable` call alone. Changing it would mean thinking about API levels, which is outside a no-behaviour-change cleanup. Other files get the same treatment in this pass: redundant casts, an unused counter, a discarded call result, and raw generics. No new tests are needed. A recycled holder still comes back from binding with the progress bar visible and the movie view invisible, so nothing moved.